Several screens open shared preferences and call framework APIs with raw integer or string literals, such as a bare 0 for the preferences mode. This is hard to read and draws lint warnings. The aim is to use the named framework constants everywhere without changing behaviour.

In BookTicket, onCreate loads the "mobi.almenex.livetrainlocation.tool" preferences with a literal 0 as the mode. It then fills the IRCTC username field from the stored "username" value. A reader has to know that 0 means private, and lint flags the bare number. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the same preferences file and the same access. The only other edit here is an import of android.content.Context. I keep the preferences name string as it is, so the stored username and password keep loading from the same place.

The same cleanup belongs in every screen that opens these preferences or the "DailySoapShedule" ones, and in other places that use magic numbers for window flags, motion actions and calendar fields. No new test is needed. A check could confirm that the username saved earlier still shows up in the field.